When the database schema on a device does not match what the app expects, the validation error names the table twice, as in "user(user)", "work_record(work_record)" or "item(item)". The parenthetical repeats what comes before it and does not say which entity class the table comes from. With six tables mapped to six entity classes, that costs time when a migration fails. Each failure message should instead name the fully qualified entity class, for example "user(com.melnoro.work.overtime.record.domain.entity.UserEntity)". The Expected and Found details that follow stay as they are.

In DatabaseManager_Impl the open helper checks each table the same way. It builds a TableInfo with the expected columns, foreign keys and indices, reads the live table with TableInfo.read, and compares the two with equals. On a mismatch it returns a RoomOpenHelper.ValidationResult with false and a message. The message begins with the table name, then opens a parenthesis and concatenates a string literal holding that same table name again. After that come " Expected:", the expected TableInfo, " Found:" and the existing TableInfo. So a failure on the user table begins "user(user).", and the same holds for work_record, weekdays, salary_setting, item and user_item.

The parenthesis is the place to say which entity the table belongs to, but it repeats the table name. That tells the reader nothing new. When a migration goes wrong, the first thing I want to know is which class to open. The entity classes all live in com.melnoro.work.overtime.record.domain.entity: UserEntity, WorkRecordEntity, WeekdaysEntity, SalarySettingEntity, ItemEntity and UserItemEntity. The class name is what belongs inside the parentheses.

I'll write each prefix as a single literal, such as "user(com.melnoro.work.overtime.record.domain.entity.UserEntity).\n", and leave the rest of the concatenation alone. I could use UserEntity.class.getName() instead, which would follow the class if it were renamed or moved. But that means referencing the entity classes in this validation code just to build an error string, and every other part of the message is already plain text. A fixed string is the smaller change, and it reads the same at every call site. Its weakness is that it goes stale if an entity moves to another package. Anyone reorganising the entity package needs to update these strings too.

I have to pair each table with the right class. work_record goes with WorkRecordEntity, salary_setting with SalarySettingEntity, and user_item with UserItemEntity. A copy-paste slip would produce a message that points at the wrong class, which is worse than the duplicated name. The "Expected:" and "Found:" parts and their line breaks keep their current wording, so any tooling that reads them sees no change. The check itself is untouched: the equals comparison and the false flag stay exactly as they are, and only the text changes.

The six tables I know of are user, work_record, weekdays, salary_setting, item and user_item. I still need to look through the rest of the validation method for any other table, or a view check, that builds its message the same way, so none keeps the old form. As far as I know no other file has to change. Nothing should parse the parenthetical, but that is worth a quick search.

A test should build a database with a deliberately wrong schema for one table, for example the user table missing a column. It should then run validation and assert that the result is invalid and the message starts with "user(com.melnoro.work.overtime.record.domain.entity.UserEntity).\n". Repeating this for at least one table whose name differs from its class name, such as work_record, would catch a wrong pairing. The test should also check that " Expected:" and " Found:" still appear, so it confirms the rest of the message is unchanged.